The binary tag selector's `readFrom` relies on a generic record type for the criteria string that `CriteriaFilter` produces. It reads that string's raw bytes and length as if they were a generic record. The code should treat the tag name as the UTF-16 C string it really is, typed as such. That makes it clear how the name is decoded, and the tag-based dispatch should keep working.

Today `readFrom` runs a `CriteriaFilter` over the source and takes `temp.criteria` as a `DefinedRecord`. It decodes the tag name from `criteria.data` with a byte count of `criteria.length * 2` using `NSUnicodeStringEncoding`, then compares the name against strings like "___PPT9" to pick the record type for `inst`. The `* 2` means the length is really a count of UTF-16 characters, but the generic record type does not say so. I want `criteria` to be a `UnicodeCString` that exposes `bytes` and `charCount`, so the decode call states what it reads. `CriteriaFilter.criteria` has to change its type to match, and that is probably in another file. The local `inst` also changes its declared type to `NoOpVisitor`. I need to check that `SingleChildContainer` and the other branch targets are assignable to it, and that later uses of `inst` only need what that type provides.

I am keeping the decode through `BinaryIo.decodeBytes` with the same encoding and the same doubled count, so the result should not change. A test should feed a known tag such as "___PPT9" and assert that the matching branch is chosen. It should also include a name with an odd character count, to confirm the byte length is still `charCount * 2`.